Several ELD UI tests open the driver logs screen by repeating the same long launch expression, which builds the activity for driver ANN with a false flag. The repetition is noisy and error-prone, so the tests should open that screen one consistent, shared way.

In this test, right now, the driver logs screen opens with launch(EldDriverLogsActivity.newInstance(RuntimeEnvironment.getApplication(), ANN, false)). The same expression appears in EldDriverLogsTest, EldScreensTest and EldRecordsTest, and EldDriverLogsTest imports RuntimeEnvironment only for it. Those tests probably already pull their helpers from the shared UI fixture, so a no-argument helper there that returns the launched EldDriverLogsActivity lets every call site read the same way. If the meaning of that boolean or the driver ever changes, only one place needs editing.

Since the fixture is also being reworked to delegate to EldFixture and DvirFixture, it should now import EldDriverLogsActivity and RuntimeEnvironment. Once the helper is used here, the RuntimeEnvironment import in this test has no other use and goes. I still need to check that the helper is reachable through the existing static imports. The test's flow and assertions stay as they are: open the logs, find "Off duty to On duty", enter edit mode. The existing tests passing unchanged is the check.